The class that smooths world-to-world transitions is called HitEffectTicker. Nothing about hit effects is in it: it tracks screen switches and briefly holds back the receiving-level panel. Anyone reading the tick registration or the mixins is misled about what it does. It should carry a name that matches its job, with behaviour unchanged.

The class's doc comment says it holds the loading panel back for a moment so a short transition shows no flash. It keeps a panel reference, an opened-at time and a PANEL_DELAY_MS of 600. Its onScreen hook is called from the screen-switch mixin, and delayPanel is called from the receiving-level render mixin. The client also ticks it every end of client tick. The name HitEffectTicker has nothing to do with any of that, so I'm renaming the class and its private constructor to WorldTransitionTicker. It keeps the same package and static methods, so this is a pure rename with no behaviour change. A wrapper or alias under the old name would just keep the confusion alive.

Every reference has to move with it: the import and tick call in NexaClient, both mixins, and the GameModulesTest cases. Those tests already cover the behaviour I want to keep. A world-to-world load delays the panel, a load past the delay shows it, and a join from the menu shows it at once. They should pass unchanged under the new name. I still need to search the project for any other references to the old name.